Activities pair each web-service request with the branch that handles its reply using bare integer tags. My order list uses 81 in both the request and the switch case. The two copies can drift apart, and nothing says which service a number means. Each request tag should have one named, shared definition that both the sending and the handling sides refer to.

In MyOrderActivity, callData passes the literal 81 as the last argument to HttpMethod.ordersList. onSuccessHttp then switches on the returned flag, and its case 81 runs ParserFactory.parserOrdersList. The comment above callData repeats "tag 81" as well. Nothing ties the two 81s together except that they happen to match. Other activities follow the same pattern: 119 for favorites, 118 for feedback, 85 for order track, 98 for address add, 52, 53 and 65 in the shop detail screen, plus 0x5122, 4, 103 and 0x510 in fill-order. Those numbers are scattered with no central record, so a collision between screens or a typo could go unnoticed.

I'm defining named constants in UrlConfig and using ORDERSLIST_CODE at both call sites. A local private constant would only fix this one class. A shared home keeps every tag listed in one place. The value has to be a compile-time constant so it can stay a switch label. It should probably keep the value 81, in case anything else still relies on the number. The old comment still mentions "tag 81", so it's worth a look. A test should confirm that the order list still loads and parses.